The horizontal bar chart ignores the comparison series. When a second set of values is loaded, for example the other player's results, the axis already scales to fit those values, but only the first series is drawn. The result is a bar that takes a quarter of an axis whose far end shows a value nobody can see. Each row should show both values as two bars, the comparison bar lighter than the main one. With no comparison data the chart should look as it does now. Without this, the chart cannot be used for comparisons.

Today the horizontal paint loops over `werte` only. For each row it places one bar of height `platz * 3 / 5`, offset by `platz / 5`, colours it with `farbe(j)`, writes the value to the right of the bar and the short label to the left. It draws the label at the bar's vertical middle. `werte2` is never read here, yet the scale evidently already takes it into account. So a comparison run ends up with a short first bar and an axis whose maximum comes from the invisible second series.

I want both bars in one row instead of extra rows, so the row count and row spacing stay as they are. When `werte2` is non-empty, each bar gets `platz * 2 / 5`. The first starts at `platz / 10` and the second at `platz / 2`, which puts the two bars directly against each other and leaves margins above and below. With no comparison the old height and offset are kept, so single-series charts look the same. The second bar uses a lighter shade of the row colour through `FarbCoder.heller`, which I still need to confirm exists or add. Drawing one bar plus its value label is now needed twice, so I move fill, outline and value text into a small `balken` helper rather than duplicating them.

The loop now runs to `n`, which is probably the larger of the two series' lengths, instead of `werte.size()`. Each bar is guarded by its own list's size, so a row present in only one series still draws that one bar. The row label comes from `shorty` when it has an entry, and otherwise from `shorty2`. I should check that `shorty2` really covers every index up to `n`. The label can no longer be centred on a single bar, so I centre it on the whole row using `platz` and the font ascent. The zero line and axis ticks stay untouched.

The existing chart test loads a 1 against another player's 4. It should keep asserting that the normal bar spans a quarter of the axis. It should also assert that a bar in the lighter colour exists, that it spans the full axis, and that its top lies below the bottom of the first bar, which pins the stacking order within the row.